Local variables in the friend popup code carry the odd prefix "yellow" (yellowState, yellowState2). The prefix says nothing about what they hold, and it makes the invite and remove-friend handlers and the popup's option building harder to read. They should get plain names that match the singletons they refer to, and behavior must not change at all.

In ButtonListener, the chat-key branch fetches GameState.getInstance() into yellowState only to check dataStore.isFull() before sending an invite. The remove-friend branch holds both GameState2.getInstance() and GameState.getInstance() in yellowState2 and yellowState, then calls mapNodes.sendRequest with loginToken, the module/group/command strings, 577, and the fuid params. The meaning of "yellow" is unclear, so I rename these locals. In the chat branch it becomes state. In the remove branch I need two names that can't be mixed up, so GameState2 becomes game and GameState becomes gameState. I considered reusing "state" there as well. But the scope already uses owner.gameState, and giving the local the bare type name reads more clearly next to game for GameState2.

PopupView uses the same yellowState name for its dataStore.contains check, so I rename it to state there too and keep the two files consistent. This is a pure local rename. Each call still goes to the same singleton and arguments, so the existing behavior tests for invite-when-not-full and the removeFriend request should pass unchanged. What still needs a look is that no other local in those scopes already uses state, game or gameState, because a clash would break compilation.